In the method of ExerciseManagerEJB that builds a tree of structure nodes for a content aggregation and a given subject, three local variables hold the home interfaces for Structure, ContentAggregations and ContentObjects. They are named with the m_ prefix, which the codebase uses for member fields. Anyone reading the method is led to think they are bean fields shared across calls, when they are only locals looked up inside it. Please rename them so they read as ordinary locals and the method matches the class's naming conventions. Behaviour must not change.

The method builds a where clause from caid, subjectid and subjecttype. It then declares three locals: m_oStructureLocalHome, m_oContentAggregationsLocalHome and m_oContentObjectsLocalHome. Each one is resolved through EJBUtils.getLocalHome using a java:comp/env/ejb name. The class objects for those lookups are cached lazily in structureLocalHomeClass, contentAggregationsLocalHomeClass and contentObjectsLocalHomeClass, and these really are fields. The structure home then runs findBySQL with where, "level", 1 and -1. Further down, the aggregations home and the objects home each call findByPrimaryKey on a child id taken from oStructL.getChildId().

The problem is only readability. The m_ prefix marks member state, so a reader sees m_oStructureLocalHome and assumes a field set up in ejbCreate or similar. They may then worry about reuse across calls or stale homes. The actual fields right next to these locals, the cached Class objects, carry no m_ prefix. That makes the naming inverted and confusing in this spot.

I will drop the m_ prefix and keep the rest of each name: oStructureLocalHome, oContentAggregationsLocalHome, oContentObjectsLocalHome. The o-prefix convention for object locals is already used in this method, for example oCollection, oCALocal and oCOLocal, so this fits. One alternative is to turn the homes into real cached fields, since the method seems to be called recursively (the comment says parent is null only on the outermost call). Doing that would change lifecycle and caching semantics in a session bean, which is more than asked. Another option is to rename the Class fields instead, but that would touch other methods that probably share them, and it does not fix the misleading locals.

The renames need to cover the declarations, the assignments inside the try block, and every use. The uses are the findBySQL call and the two findByPrimaryKey calls in the aggregation and object branches. I also need to make sure no new name collides with an existing field or another local in the method. That still needs a quick look across the class, since a field named oStructureLocalHome would be silently shadowed. Shadowing would not break this method, but it is worth avoiding. The JNDI names, cast types and classForName strings stay exactly as they are.

Because behaviour is unchanged, the main check is that the class compiles and the m_-prefixed local names no longer appear in this method. If there is a test around this tree-building method, it should still produce the same nodes for a known caid and subject. That means the same root node when parent is null and the same children resolved through both homes. Running it before and after the rename, with identical output, is enough to confirm nothing moved.